The compare summary page for the git viewer can be opened for a single commit, by its commit id, against a base tag. Our tests only cover branch comparisons, so nothing checks that a commit-versus-tag comparison renders its heading. We want coverage showing that the page names the base tag and the compared commit, with the base tag first, so this path doesn't regress unnoticed.

The repository setup in CompareBranchesTest builds a feature commit with the message "TEST-1 feature work", but it throws away the result of the commit call, so the test has no commit id to put in a URL. The existing assertions request CompareSummaryGit.jspa with branchName=feature and baseTagName=v1.0 and check that the tab links carry the base tag. I want the same page requested with commitId in place of branchName. To do that I keep the id of that commit in a static field, set in the @BeforeClass method by calling name() on the commit result, much like the class already keeps id as a static.

The new assertion should fix the heading order: base on the left, an arrow, then the compared side. So I look for "v1.0 &larr; " followed by the full commit id, matching the escaped arrow entity the page probably writes. Using the full id, not a short one, assumes the page shows the commitId parameter as given. If it abbreviates, the check fails, and that failure would tell me the format. I add this next to the tagged-branch check in the same test rather than making a new test, because it reuses the same repository and user.